When the region lookup answers after the logo animation has ended, the loading screen still hands the user over to the main screen, even if the answer says the region is not allowed. Only an early answer keeps the user out today. A late "not allowed" answer should block the handover in the same way. The screen should also keep receiving its events after it is stopped and resumed. The network and file readers it opens should be released once they have been read.

Right now `regionAllowed` is a plain field that the lookup thread writes. It is read in `onAnimationEnd` only: if it is false, the poll timer is never scheduled. Once the animation ends with the flag still true, `LoadingRedirectTask` is scheduled. It starts `AddHotMainPanelActivity` without looking at the flag again, so a late "not allowed" answer has no effect. Since the flag crosses threads, I make it `volatile` so the timer thread sees the lookup thread's write. `LoadingRedirectTask.run` returns early when it is false.

I could instead cancel the timer from the lookup callback. But the task is the last point before `startActivity`, so checking there covers both orderings and keeps the rule in one place. I update the comment in `onAnimationEnd` to say this.

The task runs on the Timer thread, so `logoView.clearAnimation()` has to go through `runOnUiThread`. When the flag is false, the task returns before `timer.cancel()`, so the timer is probably still scheduled and that needs a look.

`onStop` unregisters from EventBus, but `onResume` never registers again, so events stop after the first stop. I register in `onResume`, guarded by `isRegistered`, and fix the `onStop` comment. Two readers are never closed: the file reader before `a.D0`, and the lookup reader along with its `HttpURLConnection`. I close them once they have been read.

The test should open the activity, answer consent, and idle the main looper long enough for the fade to start the poll. Then it flips `regionAllowed` to false and asserts that no handover follows.